The undo tool's labels and the undo list model cast each entry taken from the undo and redo stacks to ICommand. The stacks already hold ICommand, so these casts are noise and hide the real types. They should go, with the same text shown and the same entries returned.

In UndoTool, the redo stack is already declared as Stack<ICommand>, and UndoManager returns it that way. Still, the code that builds the label text casts redoStack.get(position) to ICommand, and it does the same for the undo stack's top entry. UndoModel's element lookup does the same before wrapping the entry in a CommandWrapper. These casts probably date from when the stacks were raw types. With the generic type in place they do nothing except clutter the code. They could also hide a real type mismatch if the stack's declared type ever changed.

I'm dropping the casts and calling getCommandName directly. Behaviour does not change: the same position, the same 1-based numbering and the same format strings are used. Before relying on this, I still need to confirm that the undo stack variable in UndoTool and the one in UndoModel are also typed as Stack<ICommand>. Other leftover casts across the project need the same check. Compiling is the main test. The existing label and list outputs should stay identical.